DLDetailFragment no longer builds against the current download and database code. It imports CommonUtils from a package that has moved, and it reads download rows through a `dao` accessor on RoomDatabaseUtils instead of the read-side DAO that the rest of the download stack (DownloadController, for example) now uses. Deleting a finished video's episodes also hands the queue manager a list whose type does not match what it expects. The download manager screen needs to compile and behave as before: running panel visibility, queue refill and finished-episode deletion.

The fragment asks RoomDatabaseUtils.getInstance().dao for unfinishedDownloads in several places. It does so when it sets up the running panel, when it decides whether to hide the panel and divider once no unfinished rows remain, and in onDownloadEvent when it picks the next unfinished row. It also calls getCompletedByVideoId when a finished video is deleted. DownloadController already declares its downloadDao as a ReadDao taken from RoomDatabaseUtils.getInstance().readDao, and the new DownloadDetailActivityTest reads rows through getReadDao(). So the read-side DAO is the accessor to use here, and I point each of these queries at readDao. Behaviour should stay the same, provided readDao returns the same queries. I still need to check that its getCompletedByVideoId and unfinishedDownloads match the old ones.

The CommonUtils import moves to app.util.CommonUtils, which is where DataPathActivity now imports it from as well. I make only the import change here and leave every call site alone. getCompletedByVideoId on the read DAO probably returns a read-only List. deleteDownloadEntities on DownloadQueueManager probably takes an ArrayList, so I wrap the result in ArrayList(...) rather than change the manager's signature, since other callers may depend on it. The copy also keeps the manager from mutating a list the DAO owns. The isEmpty guard before the call stays as it is.

The test should pin down two things. First, deleting a running row removes it from the database, and with rows waiting the active count stays at three. Second, a finished video opens only its own episodes, in episode order. The running panel's visibility has to follow unfinishedDownloads read through readDao, so it shows when rows exist and hides with the divider once none are left. The deletion path in the finished list also needs a look, to confirm the completed rows for that videoId are actually removed.